The view-binding classes for the match list items, RecentMatchItemBinding among them, fill their view-id-to-slot tables with bare integer literals such as 2131230786. Nobody can tell which view a number means, and the numbers go stale as soon as resource ids are regenerated, for example when a view or layout is added. A stale number leaves a slot null or binds the wrong view. Each entry should name the view it refers to, so the tables stay correct across rebuilds and can be checked against the layouts.

Right now RecentMatchItemBinding's static block puts seventeen raw integers into viewsWithIds and gives them slots 1 to 17. The comment there says team one's views use slots 4 to 9 and team two's use 11 to 16. The integers are fixed resource ids, so they match the R class only for one particular build. Other binding classes repeat the same integers: ItemHomeMatchBinding, ItemMatchFinishBinding, UpcomingMatchItemBinding, the match-info bindings and the loading and no-internet items. The match-info bindings also pass a raw layout id to setIncludes for item_vs. Any drift in id allocation quietly breaks all of them together.

My fix keeps every slot number exactly as it is and replaces only the key with the matching R.id constant: cardView, dateText, groundText, imageFlag1, team1Name, team1Layout, and the rest through matchStatusText. I am not rewriting the tables or regenerating the classes, because the bindings array length and the field assignments elsewhere in each class depend on these slot numbers. Changing only the keys keeps that contract untouched. The order is irregular: team1Overs sits in slot 9 after the two batsmen, and imageFlag2 and team2Name come after team2Overs. I keep that order so each constant lands in the same slot its literal held. The tables also don't agree with one another. UpcomingMatchItemBinding swaps team1Layout and team1Name compared with this class, and its comment should be reworded to use the names.

The same replacement has to happen in the sibling classes, with R.layout.item_vs used for the include. Each file needs the project's R class imported, which I still need to check. A test should inflate each item layout, build its binding, and assert that every mapped field is non-null and is the view carrying that id. That pins down each key-to-slot pairing.